Toast and snackbar durations across the app are passed as bare integers such as 0 and -1. A reader cannot tell which duration is meant, and the value can be mixed up between Toast and Snackbar. Each call should state its duration by name, without changing what users see.

In ProductDetailFragment, when the add-to-cart error code contains "urun-limit-hata", the code calls ViewUtils.showToast with errorMessage and a literal 0. For Toast, 0 is LENGTH_SHORT. The trap is that 0 means LENGTH_LONG for Snackbar, and elsewhere the code passes -1 (Snackbar.LENGTH_SHORT) to showSnackbar and setupSnackbar. Bare numbers make it easy to copy a value into the wrong API. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same value, so the toast duration does not change.

Across the other fragments, I map -1 to Snackbar.LENGTH_SHORT and 0 to Snackbar.LENGTH_LONG, keeping every value. I don't rename or wrap the ViewUtils methods, because the goal is readability, not an API change. A test only needs to confirm that the urun-limit-hata path still shows a short toast with the server message.